Clean up two small redundancies that static analysis or IDE inspections flag. In the overlay application's startup, the FXML root is cast to a type before being handed to the scene, and the cast is unnecessary. The capture bridge client compares a boolean against false instead of negating it. Behaviour must not change.

In `start`, the scene is built from `(Parent) loader.load()`. `FXMLLoader.load()` is generic and returns whatever type the call site infers. The `Scene` constructor takes a `Parent`, so inference already yields `Parent` and the explicit cast adds nothing. Dropping it leaves the `javafx.scene.Parent` import unused, so that goes too; no other use of `Parent` in the file is visible, but I should confirm before removing it. At runtime nothing changes: a root that is not a `Parent` still fails with a `ClassCastException` at the same point, now from the compiler-inserted cast.

The companion fix in `CaptureBridgeClient` replaces `... .orElse(false) == false` with a leading `!`. The semantics are identical, so an unknown or dead process is still reported as `STALE` before any connection attempt. Neither edit needs new tests. Existing ones covering startup and the stale-descriptor probe should pass unchanged, and a clean compile with no unused-import warning is the real check.